The image interceptor interface in package hj still refers to unclear short-named types (ez.Continuation, lj.h_2, lj.i_2, mj.i_2) that no longer line up with the rest of the image code, which now uses Coil and Kotlin types. It should speak the same types so implementations compile and read clearly.

Today b_2 declares a nested chain interface, a_2. Its a() returns lj.h_2 and its getSize() returns mj.i_2. The outer a(chain, continuation) completes through an ez.Continuation of lj.i_2. The neighbouring code is moving to the library's real names. Fetchers now take Options and ImageLoader and use DataSource. The transformation now implements Transformation with Size and kotlin.coroutines.Continuation. So this interface would be the odd one out. Implementers would have to mix the two vocabularies or fail to compile. I map lj.h_2 to coil.request.ImageRequest, lj.i_2 to ImageResult, and mj.i_2 to coil.size.Size, and I switch to kotlin.coroutines.Continuation.

I keep the method names a and getSize and the nested a_2 as they are. Renaming them would ripple into every implementer and caller, and that is a separate job. The Javadoc mention of i_2 needs updating to ImageResult. I still need to check every class that implements b_2 or a_2 and update its signatures. A compile of those implementers is the real test, along with one interceptor run end to end that returns an ImageResult.